The analysis DAO has a lookup by CRN path scoped to an RCL folder that nothing in the application needs any more, along with similar unused finders on other DAOs. We want these dropped to shrink the data-access surface, while the content DAO test keeps checking that the analysis can be found by its CRN path.

The content DAO test currently finds the analysis with selectByCrnPathAndRclFolder(ANALYSIS_PATH, ids[2]), passing what is probably the folder id saved earlier in the fixture, and checks that its default name is "Cube". Once the folder-scoped finder goes, this line stops compiling. The plain selectByCrnPath on the analysis DAO returns a single object whose getDefaultName can be called directly, so I switch to it rather than keeping the scoped variant alive only for a test. This only works because the fixture probably holds one analysis at ANALYSIS_PATH. The test then no longer checks folder scoping, which is fine if that scoping has no remaining caller, though I should confirm that before deleting it.

The other DAO tests need the same kind of rework: each assertion that uses a finder being dropped gets rewritten to use a query that stays. For this file, the test should still pin the analysis's default name to "Cube" when it is looked up by CRN path.